The onboarding screens for skin concerns, skin type and sunscreen, plus the login and signup screens, no longer build. Their call sites do not match the helpers and API methods they call. They pass argument names those functions do not declare. They call the capitalize helper as a plain function. One of them constructs the scroll-view click listener as if it were a class. The app needs to compile again with the same behaviour as before: the same option lists, the same pre-selected answer, and the same click handling.

In SkinConcernsFragment, setupScrollView is called with named arguments items, clickListener and preSelectedItems. The capitalization is written as capitalizeFirstCharacter(value). The sibling fragments use other made-up names for the same parameters: listOfOptions, listener, chosenValues and selectedItems. Because every call site invents its own names, the compiler rejects them. The shared signature probably declares itemList, scrollView, scrollViewClickListener and defaultSelected, and I still need to check the declaration in BaseFragment to confirm. The calls to capitalizeFirstCharacter fail the same way, which suggests it is a String extension, so I call it as it.value.capitalizeFirstCharacter() and so on.

I'd rather fix the callers than add overloads or rename the declaration. One consistent parameter set across all onboarding fragments is easier to keep aligned, and the helper stays the single source of truth. The same applies elsewhere. SunscreenSpfFragment writes ScrollViewClickListener() with parentheses, which only works for a class, and the other fragments already implement it as an interface, so I drop the parentheses. Outside onboarding, LoginFragment should pass body to resetPassword, and SignupFragment should use loginBody for register and onFailure for the error callback. Those names should be checked against the service declarations.

This is only a rename, so behaviour should not change. The SunscreenSpf call passes its first arguments by position, so apart from the parentheses it only needs the trailing named argument fixed. The existing !! on skinConcernId and the first { } lookup that throws on an unknown id both stay as they are. A test should confirm that the project compiles, and that each fragment still pre-selects the stored answer, shown capitalized for skin concerns, and reports the tapped index to its click handler.